The "next video" button on the player screen is out of step with the player activity. The activity and its other controls (previous, play/pause, description, countdown) now use a unified set of names for the player's state, progress upload and video player. The next-button handler still uses the older names. It should work against the same state as the other controls, and its behaviour should not change.

Right now NextClickListener reads isBusy, canSwitch and playPosition on the activity. It calls viewModel.savePlayProgress and playController.reset(). The sibling listeners already use canExit, hasPlayed, lastPosition, uploadProgress and videoPlayer. This handler has to use the same members, or it will not build against the activity and will track different state from the previous button. A compatibility alias on the activity would keep two names for one flag, so I'm only switching the references to the names the rest of the player already uses.

The logic stays exactly as it is. Taps are ignored when canExit is set, when the list is null or empty, or at the last index. Progress is uploaded only when lastPosition is greater than 10, with that value passed for both arguments. currentIndex is incremented before playVideo(true), and hasPlayed is cleared so repeat taps are dropped until the next video sets it again. After that comes videoPlayer.reset() and the "PlayPage_Next" event. A test should pin down the advance from a middle index, the 10 threshold (10 does not upload, 11 does), and a second tap being ignored while hasPlayed is false.